The password-reset screen and the login screen each keep a flag that tracks whether a password field is currently masked. The flags are named as if they meant "visible", yet they start true while the field is masked, and a true value is what makes the next tap reveal the text. Anyone reading the toggle code gets the meaning backwards. The names should say what the state is. The show/hide behaviour, icons and cursor handling must stay exactly as they are today.

In the reset activity, `newPasswordVisible` and `confirmVisible` both start true. In `onClick`, a true value leads to the "invisible" eye icon and `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and the flag is inverted after each tap. So true really means "currently masked". The Javadoc above the fields says the same thing in roundabout terms: while the flag is true, a tap shows the password. `LoginActivity` has the same problem with `passwordVisible`, and its comment says the flag starts true so that the first tap goes to plain text.

The cause is only the names, so I'm renaming rather than changing any logic. Another option is to keep the "visible" names, start them false and flip each branch. That touches every condition and is an easy way to swap an icon or an input type by mistake. Renaming to `newPasswordHidden`, `confirmHidden` and `passwordHidden` keeps the initial values, the branch order and the toggles exactly as they are. Only the reading becomes correct. The field Javadoc stays accurate under the new names, and the login comment only needs the identifier swapped.

Every use in both `onClick` methods has to move together: the `if` test and the inversion after it, once per field. I still need to search the project for any other reads of the old names, such as saved-state handling. They are private fields, so probably nothing outside these classes uses them. A test for this is a behavioural regression check on each toggle. The first tap should switch to visible-password input with the "invisible" icon on the reset screen and the visible selector on the login screen, the second should return to password input, and the cursor should sit at the end of the text after each switch.